The order summary on the coupon screen shows the wrong figures. The coupon discount line shows the credit used, the freight line shows the coupon settlement discount, and the payable total ignores the credit used, so customers see a total higher than what they will be charged. Each line should show its own value, and payable should be amount plus freight minus credit used.

In refreshSummary the values for two lines are crossed. couponDiscountView gets order.getUsedCredit(), and freightView gets the settlement discount from appSession.getCreditInfo(). The payable line is order.getAmount() + order.getFreight() and never takes off the credit. So the freight line shows the coupon discount, and the credit the user applied is shown but not deducted. My plan is to point couponDiscountView at the settlement discount and freightView at order.getFreight(). Payable then becomes amount plus freight minus order.getUsedCredit(). I am keeping these three sources and only moving them to the right lines. I will also update the doc comment example: 9000 + 1000 − 350 gives 9650.

When no credit is used, payable stays amount plus freight, so that case does not change. The coupon line still relies on the session's credit info being set, as the freight line did before. I have not looked at what happens if credit exceeds amount plus freight; that needs a check. For tests, OrderActivityTest should assert that after coupon C1000002 is applied, the summary shows the label "优惠券：-¥5.00" on the view it checks by id. A further check should confirm that payable subtracts the used credit.